When a saved address or favourite is picked from the list in the add-stop screen, the place name and address text update, but the place's position is never fetched. The stop ends up without a location. Picking an entry should also resolve its position, so the stop can be placed correctly.

Today the click callback built in setupRecyclerView checks that pos is less than mAdapter's itemCount. It then takes the entry with getItemAt, stores it in item_AddAddressAry, and copies placeName and addressName into the two add-stop text views. It then slides the address panel away. Nothing in this path asks for the coordinates of the chosen place, so only display text is filled in. The comment on the callback also needs to say that a pick now fetches the position.

I plan to reuse AddressItemClickListener and call its onItemClick with the chosen entry, right after assigning item_AddAddressAry. That keeps the bounds check in front of it, and I avoid duplicating the position lookup inline. I still need to look at whether that listener fetches the position asynchronously and what it does with the result. The `!!` on item_AddAddressAry should be fine, since getItemAt has just returned for a valid index. A test should pin down that choosing an entry triggers the position lookup with that exact item, and that an out-of-range position does not.